The forgot-password screen's data binding implementation does not stand on its own. It relies on a separate base binding class to declare its ten view references and to receive them through a long constructor. That base no longer fits, or no longer exists in an extendable data-binding form, so the screen's binding does not build. The implementation should hold its own view references, set from the same layout slots as before. Screen code must still reach each view under its current public field name, so the forgot-password flow keeps building and working without changes at the call sites.

Today ActivityRequestForgotPasswordBindingImpl extends ActivityRequestForgotPasswordBinding. Its private constructor passes ten cast entries from the bindings array up to the base constructor, along with the component, the root and a local field count of 0. The base then owns the public view fields: checkingAccountTextView, chooseVerificationButton, contactCustomerLink, forgotPasswordToolbarView, loadingViewGroup, messageForgotPasswordTextView, requestForgotPasswordView, subtitleForgotPasswordTextView, typingLoadingView and userIdentifierInputField. The implementation itself only sets rootLayout from slot 0, clears that view's tag and calls setRootTag. According to the class comment, the layout declares no variables and no expressions.

The build breaks because that inheritance no longer works. The base probably follows the view-binding shape instead of an abstract ViewDataBinding with the matching protected constructor, so there is nothing suitable to extend or call. The sibling implementations I am fixing, the set-password and input-price ones, have the same problem.

There are two ways out. I could rewrite the base as an abstract ViewDataBinding, which is what I am doing for ActivitySimulateApiBinding. That one is worth the effort because its screen inflates it through DataBindingUtil and sets a view model variable, so it needs a bindable mViewModel on a typed base. The forgot-password layout has no variables, so a typed base adds nothing here. It is simpler for the implementation to extend androidx.databinding.ViewDataBinding directly, declare the ten fields as public final with @NonNull, call super with just the component, the root and 0, and assign each field itself. Keeping the exact field names and types means code reading binding.userIdentifierInputField and similar fields keeps compiling, as long as it holds the implementation type.

Slot indices are where this could go wrong. Each field must keep its current slot and cast. checkingAccountTextView stays at 6, chooseVerificationButton at 10, contactCustomerLink at 8, forgotPasswordToolbarView at 1, loadingViewGroup at 7, messageForgotPasswordTextView at 9, requestForgotPasswordView at 2, subtitleForgotPasswordTextView at 3, typingLoadingView at 5 and userIdentifierInputField at 4. Slot 0 stays the root. The previous argument order followed the base parameter order, not the slot order. Now each assignment names its own slot, so order no longer matters, but a swapped index would show up as a ClassCastException when the layout is inflated only if the two slots hold different view types; slots 3, 6 and 9 are all AppCompatTextView, so swapping two of them would throw nothing. The mapBindings call with 11 slots and the sIncludes/sViewsWithIds tables stay the same. The rootLayout handling and setRootTag also stay the same. I should make sure the NonNull annotation is imported.

Other code needs a look. Anything typed as ActivityRequestForgotPasswordBinding will stop compiling or stop matching if that type changes shape: the activity's binding field, generic parameters on a base activity, and the data binder mapper that returns this implementation for the layout id. Those places probably need to refer to the implementation or to ViewDataBinding instead. The same check applies to the other implementations I am decoupling in this pass.

A test should inflate the forgot-password layout and confirm that every one of the ten public fields is non-null and is the expected view. Checking each field against findViewById on its layout id would catch a mis-assigned slot. It should also confirm that the root carries this binding as its tag and that executing pending bindings does nothing beyond clearing the dirty flags.